Screen-level tests can tap, reveal and type into empty fields, but they have no way to replace the text of a field that already comes filled. A test that wants to edit prefilled values has to reach into views directly. It should be able to overwrite such a field the same way a user would.

ScreenTest already drives the app through what is on screen. It reveals text by scrolling, gathers visible texts across windows(), and settles after each action. The lab tests are being moved from fragment internals onto these helpers. Some screens probably show fields that arrive with a value already in them, such as a prefilled name. Finding a field by its hint does not work for those, because the hint is hidden once there is content. The natural handle is the word the field currently holds.

So I'll add retype(word, text). It reveals the word, then walks each window's tree looking for a shown EditText whose trimmed text equals the word. On that field it requests focus, sets the new text and settles. Hidden subtrees are skipped so invisible copies don't match. The match is exact after trimming, not a substring, so a field holding longer text is not picked by mistake. If no field matches, the helper throws an AssertionError that lists the shown texts, which makes a failure readable. A test should pin down that retyping a prefilled field changes what the screen then shows.